The activity has small readability problems that make it harder to maintain. In two export completion callbacks, the filename read from the nameFie field is cast to String even though toString() already returns a String. The preferences for the two search modes, full catalog and warehouse only, are opened with a bare 0 instead of the named mode constant, so the intent is unclear to a reader. I want these cleaned up with no change in behaviour. A related magic-value check in another activity gets the same tidy-up.

In the two onCompleted callbacks, the code builds U_path from directory_path and the text of nameFie. It first writes that text into NAME_Filename through a redundant (String) cast on getText().toString(). That call already yields a String, so the cast does nothing but add noise. Dropping it leaves the URI construction the same, and the comment's requirement still holds: nameFie must still carry the name set before export.

In the search setup, sPrefSearchTheEntireDatabase and sPrefSearchOnlyStorage are obtained with getSharedPreferences(name, 0). The literal 0 is the value of MODE_PRIVATE, so I am replacing it with the constant. This is a pure readability change. It opens the same preference files with the same mode, and the flag parsing and fixed check order that the comments describe stay exactly as they are. I am deliberately not touching the empty-string default and Integer.parseInt issue the comment warns about. That is a separate behaviour question and does not belong in a cosmetic pass. In the other activity, the comparison against Integer.valueOf("0"), held in an oddly named local, becomes a plain comparison with 0, for the same reason.

Nothing else needs to change, since no signatures or stored data are affected. A test only has to confirm that nothing moved. An export should still produce a file:// URI ending in the nameFie text, and the search flags should still be read back from the same two preference files.